When the edit screen's dialog is dismissed, the callback handling is indirect and can fire even after a popup has already been shown. Dismissal should report "not confirmed" to the caller only when no popup is showing. Separately, the edit view model cannot copy a bundled app asset to a file path from a coroutine without blocking the main thread.

Right now the dialog's dismiss listener is a separate DismissListener object built from the view model and the callback. The comment says dismissal should deliver the same callback the buttons use, but routing it through another class hides the logic. I am replacing it with an inline listener that calls callback with false only when popupShown is false. The null-safe call keeps a missing callback harmless. I still need to check that popupShown is set at the right moments, and whether DismissListener has other users before I delete it. A test should show that dismissing with popupShown false passes false to the callback, and that dismissing after it becomes true passes nothing.

For the asset copy, AssetSaveCoroutine already opens the asset through MyApp.AppServices, writes it with FileUtils.writeToFile, and catches IOException. I am adding a suspend helper that runs it with withContext on Dispatchers.IO. It needs a cast to a suspend CoroutineScope receiver lambda, and null as the completion. The helper returns the log call's int, and both the success and error paths log at priority 6, so callers cannot use that value as a success flag. A test should copy a real asset and check the file's contents. It should also check that a missing asset name does not throw.